The flight segment layout still calls the shared `DurationFormatter` from the trips util package to show each segment's duration. That formatter is being renamed to `TripsDurationFormatter`, and the layout must keep compiling and keep showing the same duration text under the new name.

`FlightSegmentRevampLayout` builds the segment duration label from `R.string.FLIGHT_DETAILS_SEGMENT_DURATION_NEW`. It passes two values: `DurationFormatter.duration(segment.durationMinutes)`, and an equipment-category label when `labelId` is not -1, otherwise an empty string. The formatter in the trips util package is taking a trips-prefixed name. The old reference will then fail to resolve, so the only need here is to point the import and the call at `TripsDurationFormatter`. Neither the string resource nor the equipment-label fallback changes.

I am keeping this to the rename rather than moving to a flights-specific formatter. The formatter's `duration(minutes)` signature appears unchanged, so the output should stay identical. I still need to confirm that every other caller of the old name across the project has been updated. A test, or at least a compile check, should show that a segment's duration string is the same with and without an equipment label.